The home page's widget analytics class and the pending-booking presenter are created by hand wherever they are needed. That leaves them outside the dependency-injection graph, so they cannot be injected or swapped for fakes in tests. Make both injectable.

CollectionAnalytics extends FirebaseAnalyticsHelper and takes no constructor arguments, so callers probably just write CollectionAnalytics() themselves. UnprocessedBookingPresenter takes a PaymentWidgetListener as its view and is probably built the same way. Neither class can be requested from the injector, so a screen using them is tied to the concrete instances. I am putting javax.inject's @Inject on the primary constructors. I prefer that to writing provider methods in a module: it keeps the binding next to the class, and there is nothing to configure. CollectionAnalytics needs no arguments, so a bare injectable constructor is enough.

The presenter is trickier. Its PaymentWidgetListener must be resolvable from the graph, probably bound to the hosting view or fragment in some module. I still need to check that such a binding exists, or add one. I also need to check how the presenter's lifetime and scope interact with the BusUtils registrations it posts pay modes to. The call sites that construct either class directly should switch to injection. A test should confirm the graph builds and that both classes can be obtained through injection.